Several job tests set one column of the stored shopper profile the same way the app's screens do. Examples are a reward balance of 600 or an expiry reminder of 6 or Never (0). Each of these tests builds the ContentValues update by hand, either in a private helper or inline. The step should be written once and shared by every test that needs it, so the suites stay consistent and new tests don't copy the update again.

In RewardsSettingsHelpJobsTest a private static storeInProfile(ActivityMain, String, int) puts a single int column into ContentValues. It then calls update on DataContract.ProfileMasterEntry.PROFILE_MASTER_CONTENT_URI through the activity's content resolver, with null selection and args. job35 uses it for COLUMN_REWARD_BALANCE and job39 uses it for COLUMN_EXPIRY_REMINDER. OnboardingJobsTest writes the same three lines inline to set the reminder to 0. The duplication comes from each test class owning its own copy. The App test utility already holds shared steps like runUntil, so the helper belongs there.

I move it into App as a public static storeInProfile that takes an Activity instead of ActivityMain. Only getContentResolver is needed, so the broader type costs nothing. App now imports ContentValues and DataContract. This file drops its private helper and its ContentValues import, and its two call sites become App.storeInProfile. Onboarding's inline block gets the same treatment. I keep the int-only signature. Both columns in use are ints, and a generic version would be speculative. Behaviour must not change: the update still goes through the provider, and each caller still waits with App.runUntil until DataManager's logged-in user reflects the new value. No new test is needed. The existing jobs passing as before is the check, especially job35 seeing a balance of 600 and job39 seeing a reminder of 6.